In the favorite threads tab of the collect fragment, building the request URL for any page after the first crashes when the loaded item list is empty. The app should fall back to requesting from the start instead of crashing, so loading more stays reliable.

When fragmentType is 0, the URL builder adds a "dateline" parameter. On page 1 it sends "0", and on later pages it reads the dateline of the last entry in items through items.get(items.size() - 1). If items is empty while page is above 1, the index is -1 and get throws. That can probably happen when an earlier request returned nothing, when the list was cleared before a refresh, or when a load-more fires before any data arrives. I'd want to confirm which of these actually occurs.

The simplest fix is to treat an empty list like the first page and send "0". That is the same value page 1 already uses, so the server gets a request it understands. I'm leaving the page counter alone, since other code may depend on it. A test should build the URL with fragmentType 0, page 2 and empty items, then check that dateline is "0" and nothing throws. A second test with a non-empty list should still get the last item's dateline.